The shared toast helper on BaseActivity is named showToast2. The "2" suggests a variant or leftover, and it makes every activity's message and error paths read oddly. Give it a plain name, and have all activities that show toasts use it consistently.

BaseActivity defines showToast2(String msg), which simply forwards to ToastUtils.showToast(msg). Activities call it from their showMessage callbacks, from error handlers such as showProductError, and for inline validation. In this file that means the due-date prompt "请设置正确的预产期时间" and the success path that then calls postUpdateEvents. The suffix carries no meaning, so I'll rename the base method to showToast and update every call site. Behaviour stays the same: the same text reaches ToastUtils, and dismissLoadingDialog and postUpdateEvents keep their order.

I could keep showToast2 as a deprecated alias, but a clean rename is simpler. Any caller I miss will then fail to compile rather than linger. Before renaming, I need to check that no subclass already declares its own showToast(String), because that would turn into an override and change behaviour. A search for remaining showToast2 references across the project finishes the job. The build succeeding is the main test.